The item bindings for the hot-recommend list, along with several sibling item layouts, still type their `extend` variable as the unclear `ap2<Boolean>` holder. One sibling uses `ObservableField<Boolean>` instead. Callers that hold the expanded flag as `MutableLiveData<Boolean>` cannot pass it to these bindings. The `extend` variable should accept `MutableLiveData<Boolean>` consistently across these item bindings so adapters can share one flag type.

Right now `ItemHotRecommendBindingImpl` imports `ap2` and uses `ap2<Boolean>` in four places. The first is the cast in `setVariable` for variable id 145. The second is the parameter of `setExtend`, which simply stores the value into `mExtend`. The third is the cast in `onFieldChange` for local field 0, and the fourth is the parameter of `onChangeExtend`. That method only marks the binding dirty when `fieldId == 0`. I want all of these to take `MutableLiveData<Boolean>` so the signature matches what the surrounding list code wants to hand in. It also has to match the other item bindings that get the same treatment: the event-area, user-booklist, borrow-recommend-child, cloud-hot-recommend and local-book-list ones.

The edit itself is a type swap, and the dirty-flag logic stays untouched. The `setExtend` override means the abstract `ItemHotRecommendBinding` base declares the same signature, so the base class and its `mExtend` field have to change in step, probably together with the layout XML's variable type. Every caller that sets `extend` with an `ap2` instance also needs a look. I also need to confirm that `onFieldChange` is still reached for a LiveData-backed field, since LiveData is usually observed through a lifecycle owner rather than a property callback. A test should bind a `MutableLiveData<Boolean>` through `setVariable(145, ...)` and check that it returns true. It should also check that a change notification on local field 0 with field id 0 still reports a change.